The app bar's custom fling behavior works against names that the Material and androidx libraries do not provide. Its touch-intercept override, its offset check and its nested-scroll target type use unclear names, so the class either fails to build or its hooks are never called. A touch during a fling should stop the bar at once, and a non-touch fling should stop when the bar is fully expanded.

FlingBehavior extends AppBarLayout.Behavior but marks a method called JZD, taking a plain View child, as an override. It also calls gDT() to read the offset and casts the scroll target to com.viewcompat.NestedScrollingTarget. None of these names match the library API. As a result, the abort of the shared OverScroller on touch probably never runs, or the class does not compile. The same holds for the branch that, for a non-touch nested scroll (type 1) with the bar at offset 0, stops the target's nested scroll. The intent is clear from the bodies: touching mid-fling should let the user grab the bar, and a fling that reaches the expanded state should stop feeding scroll into the bar.

I will override the real onInterceptTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent) and delegate to super. The existing cast to AppBarLayout becomes redundant but stays harmless. I will use getTopAndBottomOffset() for the offset. For the target, I will use androidx NestedScrollingChild2, whose stopNestedScroll(type) takes the scroll type. RecyclerView and NestedScrollView implement it, and so do NestedScrollingChild3 views. The plain-view fallback goes through a small ViewCompatHelper in com.viewcompat that wraps ViewCompat.stopNestedScroll, so the rest of the project keeps that import working. The other references to NestedScrollingTarget still need a look. Tests should check two things: a touch during a running fling aborts the scroller, and a type 1 nested scroll at offset 0 stops a RecyclerView's non-touch nested scroll.